Where the app component wires up the main view model's web-to-web manager, the coroutine scope is typed and cast using an opaque name, `x_2`, imported from kotlinx.coroutines. That name hides the fact that it is a coroutine scope. We want it referred to by its real, readable type so the wiring is easier to understand and maintain.

Right now, inside SwitchingProvider, the branch that builds a Web2WebManager for each MainViewModel pulls `appComponent.coroutineScope.get()`, casts it to `x_2`, and stores it in a local named `coroutineScope`. The variable name says what it is, but the type does not, and `x_2` explains nothing to a reader. The cleaner route is to import and use kotlinx.coroutines.CoroutineScope directly for both the local's declared type and the cast, rather than leaving the odd name and adding a comment or alias.

Other files probably still refer to `x_2`, for example where the provider for `coroutineScope` is declared, or in Web2WebManager's constructor signature. Those need a look so the types line up and this cast doesn't fail at runtime. The `io.realm.y_2` import is unrelated and can stay as it is. A test should check that building the MainViewModel path yields a Web2WebManager holding the app-level scope, with no ClassCastException.